Across the app, results of findViewById are still cast to View even though the method already returns a View. These casts do nothing and raise redundant-cast warnings. They should go, with no change in behavior, so the code reads cleaner and lint output stays quiet.

In the address list holder, deletview and defultview are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern shows up in many screens, including the comment list holder, the account settings rows, order detail lines and the buy-bag holders. I want to strip these casts everywhere in one pass so the warnings clear together.

I only drop casts whose target is exactly View. Casts to ImageView, TextView, RelativeLayout and similar are real narrowing conversions, so they stay. That includes tempImage and image2 in this holder. I leave the comment about image2 overwriting the outer activity's field alone too, because that is outside this cleanup. Behavior is unchanged. The check is that the build compiles and the redundant-cast warnings for these lines are gone, rather than any new runtime test.